HeightAnimatorListener is hard to read. Its constructor takes a parameter named only `i`, and the wrap-content case relies on the literal -2, which a comment then has to explain. A second local called `layoutParams2` adds noise. The class should state its intent directly through meaningful names and the framework's named constant, with no change to runtime behavior. Maintainers should be able to follow it without decoding magic numbers.

The update callback reads the animated value as an Integer. While `maxHeight` is greater than that value, it sets the view's layout height to the value exactly. Once the value reaches or passes `maxHeight`, it sets the height to -2 and applies the params. Part of a comment exists only to say that -2 means wrap content. The constructor's `i` parameter hides what the argument is. I will rename it to `maxHeight`, replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, and trim the comment so it no longer explains a literal. Because the two `layoutParams` locals sit in separate branches, the first of which returns early, the second can share the same name.

Since WRAP_CONTENT equals -2, runtime behavior is identical. The strict comparison stays as it is, so a value exactly equal to `maxHeight` still switches to wrap content. The Integer cast and the note that a Float animator would fail are left alone. The change is local and touches no callers, because the constructor signature's types are unchanged. A test should pin down two cases: a value below `maxHeight` sets the exact height, and a value equal to or above it yields WRAP_CONTENT.